The manga reader screen compares reading preferences against bare numbers such as 356 and 717, spaces native ads with a literal count, and spells out its own mode constants with fully qualified names. A reader cannot tell which number means vertical, horizontal, to-left or to-right without opening the preferences class. The same spacing value can also drift from the list adapter's own idea of ad frequency. The screen should say what it means by name, while keeping exactly the same layout, scroll direction, chapter-button and mode behaviour for both new and already-saved preferences.

Today the activity sets `orientation`, the reverseLayout flag, to true unless `scrollType` is 717. It picks a vertical `LinearLayoutManager` when `layoutType` is 717, and otherwise a horizontal one using that flag. It swaps the chapter buttons when both `layoutType` and `scrollType` are 356. The preferences class already has `LayoutType` with `HORIZONTAL = 356`, and its stored default for `scrollType` is 717, read as to-right. From that I take 717 as `LayoutType.VERTICAL` and `ScrollType.TO_RIGHT`, and 356 as `HORIZONTAL` and `TO_LEFT`. Both objects share the same two numbers, so every comparison maps one to one onto a named constant and behaviour stays the same.

I am replacing the literals rather than changing the stored format. The saved ints must keep being read the same way, so the numeric values must not move. I only make the call sites refer to them by meaning. The comment on the chapter-switch condition should then describe the case in words: the horizontal layout scrolled to the left.

The `when` on `MODE_KEY` qualifies `MODE_DB` and `MODE_LOCAL` through the full package and `Companion` path, even inside the class itself. Plain names are enough. The note that a missing key gives 0 and so takes the `MODE_DB` branch still holds. The adapters that start this activity currently pass "mode" 0 or 1 with raw key strings. They should use `MODE_KEY`, `MODE_DB`, `MODE_LOCAL`, `CHAPTER_ID_KEY` and `LOCAL_PATH_KEY`, so that senders and receiver cannot disagree. For ads I want the repeat interval to come from the manga adapter's `AD_EVERY_ITEM_NUM`, so the positioning and the adapter share one value. I still need to confirm that its value matches the current spacing of 5, so ad placement does not shift.

A test should pin down the mapping. Default preferences should give a horizontal, non-reversed layout with no chapter swap. Vertical should give no reversal. Horizontal with to-left should swap the buttons. An intent without `MODE_KEY` should still load from the database.